The API-level check before the status bar styling in MyFragment's onCreateView compares against the bare number 21. A reader has to know that 21 means Lollipop. The check should state the Android version it depends on directly, so the intent is clear and matches the other fragments being cleaned up the same way.

In onCreateView, MyFragment checks Build.VERSION.SDK_INT >= 21 before it sets the light-status-bar, layout-fullscreen and layout-stable flags on the decor view. The comment above it says setStatusBarColor needs API 21. The logic is correct, but the literal 21 is a magic number. I want the condition itself to say which platform release is meant instead of relying on the comment. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the threshold and the >= comparison exactly as they are. Behaviour on every device stays the same, and only readability improves.

PreferentialFragment gets the same treatment so both fragments read alike. In the shop popup, the raw 0x00000000 for the background becomes Color.TRANSPARENT, which needs the Color import. These are pure renames of constants, so there is nothing new for a test to pin down. A quick run on a pre-21 and a post-21 emulator would be enough to confirm the status bar still looks the same.